Event notifications are built with bare numbers such as new UVPEvent(playerId, 42, 1), so readers must look up what each type and subtype means. Every construction should use UVPEvent's named constants instead, without changing which events get sent, so the code reads clearly and is harder to get wrong.

In the DASH parser's thumbnail-loading runnable, the start notification is built as UVPEvent(playerId, 42, 1). When thumbnailEntries is non-empty and hasThumbnails holds, the ready notification is UVPEvent(playerId, 42, 8). Nothing local explains these numbers. The HLS parser uses the same 42/1 and 42/8 pairs, and Util and VideoPlayer have many other literals. So the goal is to replace each literal with its name, such as EVENT_THUMBNAIL, EVENT_SUB_START and EVENT_SUB_READY, rather than add comments beside the numbers. Comments can drift out of date. Names tie each call site to the definition.

The key risk is mapping a number to the wrong constant. Subtype 8 is also used with type 43 in Util, and 7 appears as a data subtype. I need to confirm that each name's value equals the literal it replaces, so the events dispatched stay byte-for-byte the same. Util's reflection over UVPEvent's declared fields probably picks up these names, so that listing should still work, but it deserves a look. A test should check that thumbnail loading still sends type 42 with subtype 1, and then 8 once entries are ready.